In SpokenPkActivity, two private helpers are named onEnterForeground and isAppForeground. The first sets up the audio player and its play-completion callback, and the second hides the recorder view. Neither has anything to do with the app going to the foreground. The names hide what setup does and invite misuse. The helpers should carry names that match their behaviour, and behaviour should not change.

The setup method calls onEnterForeground, which gets the AudioPlayer instance and builds the MediaPlayerController.AudioPlayCallback. Right after the adapter is set, it calls isAppForeground. That method sets the small orange recorder background and then makes recorderView GONE. A boolean-looking "is…" name on a void method that hides a view is actively misleading. I'm renaming them to initAudioPlayer, which fits the existing Javadoc "初始化播放器及播放完成回调", and hideRecorder. The same pair of misnamed helpers is being renamed in other activities too, each after what it does there. So there is no shared name to keep, and a per-file descriptive name is right.

This is a pure rename. The call order in setup stays the same: initAudioPlayer before initCountDownDialog, and hideRecorder after the adapter is attached. Both methods are private, so only the call sites in this class need updating. I still need to search the class for any other callers. Behaviour is unchanged: the recorder starts hidden and the audio player is initialised before playback.